The permissions helper's public listener interface and its setter are named with a lowercase "on" (onAllNeedPermissionsGrantedListener, setonAllNeedPermissionsGrantedListener). This breaks Java naming conventions and reads oddly at call sites. Callers should use a conventionally capitalized type and setter name.

PermissionsHelper declares a nested public interface, onAllNeedPermissionsGrantedListener, with one callback, onAllNeedPermissionsGranted. It stores the listener in mListener and exposes it through setonAllNeedPermissionsGrantedListener. Java types should be UpperCamelCase, and a setter should capitalize the word after "set". Both names break those rules, so the API looks like a typo. I'll rename the interface to OnAllNeedPermissionsGrantedListener and the setter to setOnAllNeedPermissionsGrantedListener, and fix the Javadoc text to match. The field type changes with them.

I could keep the old names as deprecated aliases. That adds a duplicate interface for no real gain, so I'll do a plain rename. Because this breaks source compatibility, every caller has to change in the same step. ScreenLoadActivity sets the listener with an anonymous PermissionsHelper.onAllNeedPermissionsGrantedListener, so it needs the new type and setter names. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could also confirm that a listener registered through the new setter still gets onAllNeedPermissionsGranted.